On the task publish type screen, one-shot UI actions such as launching the poster flow, copying the WeChat ID and showing the QR code are kept in a holder that probably keeps its last value. They may fire again when the screen is recreated or re-observed. Each action should reach the UI exactly once, matching the other view models being moved to the same event type.

TaskPublishTypeViewModel exposes runPosterEvent (a QuerySure) and copyWeChatEvent and qrCodeEvent (Strings) as MutableText. These are commands, not state. If MutableText acts like plain LiveData, a new observer after rotation or after coming back from another screen gets the last value again, which would replay the poster or the QR dialog. I want to retype these fields as mvvmhabit's SingleLiveEvent, which is meant for one-time delivery. I'm changing the declarations per field rather than changing MutableText itself, because it may still back real state elsewhere and field-by-field is explicit. The same swap is happening in TaskGroupDetailViewModel, TaskDetialViewModel, ChatViewModel and IdCardViewModel.

I still need to check the activity or fragment that observes these three fields. Its observe and setValue or postValue calls must match SingleLiveEvent's API, and anything MutableText-specific has to be adapted. One edge case: SingleLiveEvent typically notifies only one active observer, so I have to confirm nothing subscribes to these events twice. A test should fire each event, re-subscribe as a recreated screen would, and assert the handler ran exactly once.